In DiscoverFragment, several local variable names are misleading or leftover, and they make the code harder to read. In the method that appends newly loaded discover results, the count of incoming results is called startCount, though it is the number of items added. In the loop that removes a group by id, each CollabGroup is called vChat. The haptic feedback code uses vibrationEffect1, with a stray numeric suffix. I want these locals named for what they hold. Behaviour must stay exactly the same.

In the append path, startCount holds results.size(), the number of new groups. prevCount is read before app.addDiscoverGroups(results). Both values go to resultsAdapter.notifyItemRangeInserted(prevCount, startCount). The adapter reads the second argument as the size of the inserted range, so "start" next to prevCount makes it look like a position. I'm renaming it addedCount, and the call becomes notifyItemRangeInserted(prevCount, addedCount). The existing comment already describes the count as the number of new items ("18 shown and 18 new"), so it still fits.

In the removal loop over app.getDiscoverGroups().listIterator(), the current element is a CollabGroup but is named vChat. That name probably comes from some earlier chat-related type, which is unclear. I'm calling it group and using that name in the id comparison and the indexOf lookup. The order stays the same: indexOf runs before iterator.remove(), so idx still holds the old position. In the vibration branch for API 26 and up, vibrationEffect1 becomes vibrationEffect. There is no other effect variable, so the suffix meant nothing. The 15 ms, amplitude 200 one-shot and the 30 ms fallback stay as they are.

I'm renaming instead of restructuring, for example folding the effect into the vibrate call or using removeIf, because that would mix a behaviour-adjacent edit into a readability change. Before reusing the name group, I need to check that it doesn't shadow a field in the enclosing class. Each rename is confined to its block. No test changes are needed. If one exists, it should still confirm that appending 18 to 18 notifies (18, 18) and that removal by id reports the pre-removal index.